The "this week" usage range is wrong. It covers only Monday, the first day, instead of Monday midnight through now. On Sundays it can also pick the upcoming Monday, depending on the locale's first day of week. So weekly usage totals are wrong or empty, and the range should run from this week's Monday up to the present.

In the rangeKind == 3 branch of UsageStatsHelper, the code sets DAY_OF_WEEK (field 7) to MONDAY (2) and zeroes the time fields. It then takes endTime as that start plus one day, capped at currentTimeMillis. So the "week" really means Monday alone. There is a second problem: Calendar resolves set(DAY_OF_WEEK) within the week defined by the locale's first day of week. In a Sunday-first locale, on a Sunday, that is the following Monday, which is in the future. The range then starts after now.

I'll call setFirstDayOfWeek(MONDAY) before setting the day, so Sunday maps back to the preceding Monday. I'll also set endTime to currentTimeMillis. The existing clamp then does nothing, but it can stay.

A test should pin down a few things. On a weekday, the start is this Monday's midnight and the end is now. On a Sunday, the start is six days back. The result must not depend on the default locale. The usage activity test runs in a fixed-offset zone where it is noon, which probably helps make such checks deterministic.